The shared Bluetooth helpers are being reworked. Getting the adapter and adding a list divider become extension calls on the receiver. The view model's Bluetooth state is read through function calls, not properties. Every caller has to move to the new forms so the project compiles again. At the same time, the printer/drawer device selection screen gives tests no way to reach its progress dialog, its view binding or its device-connect step, so the connect flow cannot be tested. Those pieces should be reachable from tests in the same module.

Right now PrinterDrawerDeviceActivity calls the utility helpers in the old top-level style. It passes the context as an argument, as in getBluetoothAdapter(this) in onCreate, and it passes the list as an argument, as in addDivider(this) inside the device list's apply block. The helpers are probably moving to extension form on Context and on the RecyclerView. The other callers are being converted in the same way: the card device list activity and the Bluetooth connection repository. So I'm rewriting both calls here as this.getBluetoothAdapter() and this.addDivider(). Inside the apply block, `this` is the list, so the receiver stays the same object as before. In onCreate, `this` is the activity. Behaviour should not change, but I still need to confirm the new extension signatures match.

The other need is testability. progressDialog, binding and connectDevice are private, so a unit or Robolectric test cannot look at the dialog state, check the bound views, or drive connectDevice with a fake BluetoothConnector. I'm widening them to internal and not public. That keeps them out of other modules' API while letting same-module tests reach them. Adding dedicated test hooks or injecting a factory would be cleaner, but it is more churn than this refactor calls for.

A test should cover a few things. progressDialog is non-null after onCreate. binding holds the device_selection layout, and its footer text is set. connectDevice follows the printer path only for deviceType 0; every other value, including -1 from a missing extra, goes to the other branch. The connector is closed when initialisation fails. I still need to check the remaining callers of the old helper signatures in files I haven't converted.